Running /mci stop during the start countdown does nothing useful. It says "Kein Spiel aktiv." and the game still launches a few seconds later. An admin who changes their mind can't abort. Stop should cancel a pending countdown, and a stopped countdown should never lead to a launch.

Right now startGame schedules an anonymous BukkitRunnable. It counts down from 5 and calls launchGame when the count runs out. gameRunning is probably only set later, in launchGame, so during the countdown the stop command sees isGameRunning() as false and refuses. Nothing keeps a handle on the countdown runnable, so nothing can cancel it. startGame has a related gap: its guard only checks gameRunning, so a second /mcistart during the countdown can probably schedule a second countdown.

I'll keep the task in a field. The runnable clears that field just before it launches, and stopGame cancels the task and nulls the field. A plain boolean flag is not enough here because the runnable itself has to be cancelled. The startGame guard also needs to reject a start while a countdown is pending. MciCommand should let stop through when either the game or the countdown is running, through a small isCountdownRunning() query. The test starts a game, ticks 40, stops, and asserts the broadcast. It then ticks 100 more and checks that "GO!" never appears and that no game is running. It finishes by confirming a fresh start still works.